The withdraw list in the floating game-matrix views is backed by two adapters with meaningless numbered names. The bottom and "more game" views use one, and the main matrix view uses the other. I want a single, plainly named withdraw adapter shared by all three views, so the list behaves the same everywhere and the code is easier to follow.

Right now GameMatrixBottomView and GameMatrixMoreGameView each hold a WithdrawAdapter1 field. They build it from the context and an ArrayList of WithdrawBean. That adapter extends BaseListAdapter, inflates "sdk7477_item_game_matrix_bottom" for its rows, and starts with the first item selected. GameMatrixView does the same thing with WithdrawAdapter2, and its constructor takes the same arguments. The numeric suffixes say nothing about how the two differ, so I plan to keep one class, drop the suffix, and point all three views at it. Only the type names in the imports, fields and constructor calls change.

The risky part is GameMatrixView. I don't know yet whether WithdrawAdapter2 used a different row layout or offered extra methods. I need to check every call GameMatrixView makes on mAdapter and confirm each one exists on the shared class. I also need to decide whether its rows can use the bottom-item layout. Any remaining references to either old name elsewhere in the project also have to be found and updated. The numbered class should probably be removed once nothing uses it. A test should confirm that each view builds its list from the given beans and selects the first item at start. For GameMatrixView it should also confirm that item clicks and row appearance still work.